The ComposeLayouts helpers are called under several names for the same jobs. Argument null checks go through checkParametersNotNull, checkParameters and requireAll. The composer hash goes through currentHash and composerHash. Callers can't tell whether these are different operations, so code is harder to read and to search. Each helper should have one name that says what it does, and every call site should use that name.

In this component, two call sites use the unclear names. The close-button block passes a tinted drawable, a scale type, the button and a clickable style to ComposeLayouts.addImage. The snippet CTA block checks analytics, callback and session with ComposeLayouts.checkParametersNotNull(1, 2, ...). Other files call what look like the same three-argument checks as checkParameters and requireAll. They also compute the composer hash through both currentHash and composerHash. I'll settle on checkThreeArgs for the three-argument null check, hashComposer for the hash, and emitImageDrawable for the image helper. The image name says that it emits a drawable into the layout. Other files are already moving to these names, so the renames are coordinated across the project.

This is only a rename. Arguments, their order, the leading index arguments (1, 2) and the calls around them should stay as they are. The check still has to run before SnippetCtaComponent is built, and the tint still has to apply before the image is emitted. I still need to confirm that ComposeLayouts actually declares the new names with matching signatures, and that no caller is left on a removed name. A test should confirm that the snippet CTA still rejects null analytics, callback or session, and that the close icon still renders with the same tint and size.